The traffic report's numeric field is called an "event count", but the value stored in it is the source record's length. The mapper copies it from the protocol's length, and the route page formats it as a distance. The name misleads readers into treating it as the size of the events array, which nothing keeps equal to it. Rename the field, its accessors, and the comments that describe it so they say it is the report's length. Runtime behaviour must stay exactly the same.

Today TrafficReport keeps a separate eventCount with getEventCount and setEventCount. Its own doc comment admits the value is set independently and never derived from events.length. The mapper fills it with src.getLength(), and the route page passes it through formatDistanceFixed using the preferred distance unit. In this controller the value is used three ways. It is the count passed to PromptSelector.selectPrompts for every event in a segment. It is summed into route_offset in showSegmentDetail. It is accumulated against the progress offset when picking the current segment index. All three treat it as a length along the route, so the name is the only thing wrong.

I'm renaming the field to length, with getLength and setLength, and updating every caller. That means this controller, TrafficRoutePage (both the label helper and the list rendering) and ProtocolMapper. Switching callers to events.length instead would change behaviour, because the two values are not guaranteed to match. Keeping the old name and only adding comments would leave the trap in place. The worked examples in the comments keep their numbers and just say "lengths" instead of "counts". These include 3 and 4 with index 2 giving 7, and 2, 3 and 4 with offset 4 returning index 1. I'm leaving the local variable count alone for now.

Nothing in the arithmetic changes. Null segments are still skipped, an offset past the last total still returns 0, and index 0 is still treated as en route. A test should check that a value set through setLength comes back unchanged from getLength. It should also pin the offset accumulation results from the documented examples. Any other callers of the old accessors across the project still need a search.